In the moments feed and in a user's activity list, paging to the end drops the items of the final page. Only the "没有更多了.." toast appears, so the last few moments never show up. If a page request fails, the next scroll-down skips that page instead of trying it again. Both lists should show every moment, including the last page. A failed page should be fetched again on the next load, so nothing is silently lost.

Both the momentsList and momentsActive loaders increment their page counter (pageIndex or activePageIndex) before the request. This is probably done somewhere above the code I'm editing, and I should confirm it. On success they append content to the live list only when the page is not the last. When isLast() is true they only toast, so the final page's content is thrown away. It matters most when everything fits on one page. On failure they just toast through showFailToast, and the counter stays advanced, so that page is never requested again. Flipping the condition would not fix this, because the last page carries both real data and the end-of-list signal. So I append unconditionally on success and then toast if isLast().

On the failure branch I decrement the counter so the next call asks for the same page. I must check that the counter really is incremented before the request, otherwise the decrement goes negative or off by one. Going through a failed response is not the same as an exception thrown by the repository call. Whether exceptions are caught around this, and whether loadData is reset in that case, still needs a look.

Tests should cover three cases for each list: the last page's items end up in the list with the toast; a non-last page appends without a toast; and a failed response leaves the counter so the next call re-requests the same index.